Every screen's setup hook is called readScreenSize, yet it never reads any screen size. It looks up views and sets titles. The misleading name confuses anyone reading onCreate or adding a screen. The hook should have a name that says what it does, used the same way in every activity.

Today BaseActivity declares an empty protected readScreenSize hook, one of the hooks screens fill in and call from their own onCreate. Most activities override it to look up views with findViewById and set titles. MessageListActivity, for example, finds the title TextView and the AbPullToRefreshView there. The name describes none of this, so I am renaming the hook to findViews. I am keeping it as a hook rather than inlining the lookups into onCreate, because the base-class pattern is shared and a rename keeps behaviour identical.

The rename has to land in BaseActivity, in every override and in every onCreate call site together. Any subclass I miss would still call its own readScreenSize from its own onCreate and keep working, but under a name that no longer matches the hook. Overrides marked @Override will fail to compile if missed, but several lack the annotation, so I still need to search the project for stray readScreenSize references. The comment in initData that points to readScreenSize also needs the new name, and the call order in onCreate stays the same. A smoke test should open each screen and confirm its views and title appear.